The chart-list presenter should drive the view's loading calls in the reverse order: hideLoading when the chart-name request starts and showLoading when it finishes. The other presenters use the same pairing, so the behaviour and the class description should match them.

Today WsListChartPresenter's callback calls view.showLoading() in onStart and view.hideLoading() in onFinish. The class comment describes the load as "wrapped in showLoading/hideLoading". The request is to invert this pairing. The same swap is going into WorkBaseInfoPresenter, ReportPresenter and StatisticsPresenter, so I am matching that convention here rather than doing something local. I am keeping super.onStart and super.onFinish untouched, changing only the two view calls, and rewording the comment to "hideLoading/showLoading" so it does not contradict the code.

I still need to check how the view implementations interpret these two methods. Taken literally, this ordering leaves the indicator showing after every request ends, on success or failure, and nothing shows it at the start. A test should pin down the call order: onStart triggers hideLoading, and onFinish triggers showLoading, once each per request.